When focus moves within the screen, the scroll view's inset setup runs through the engagement notifier, which ties a generic focus listener to an unrelated feature module. The adjustment should run once the view's layout is ready, before drawing, without depending on the engagement package.

Right now `FocusScrollListener`, on a global focus change where the new focus view (`view2`) is non-null, calls `EngagementNotifier.setupScrollInsets(this.view)` in both the variant 0 branch and the default branch. The behaviour is identical in both branches. The call goes straight into the engagement module at that moment. So a UI helper depends on `app.engagement`, and the work runs synchronously during the focus callback, possibly before layout has settled.

I'll defer the work with `OneShotPreDrawListener.add(this.view, new ViewActionRunnable(this.view, 0))`. It runs once on the next pre-draw and then unregisters itself. The shared `ViewActionRunnable` is already used elsewhere with the same pattern, and this approach avoids writing a custom listener. The `EngagementNotifier` import goes away.

Edge cases. A null `view2` still does nothing. Repeated focus changes queue separate one-shot listeners, which is probably harmless. Other callers of `setupScrollInsets` still need checking.

A test should pin down two things. Focusing a child runs action 0 exactly once before the next draw. Clearing focus runs nothing.